The application class keeps its shared components in fields whose names do not match their types. The ImageLoader is stored in a field named as if it were a data store, the SessionStore as a cache manager, the DataStore as an analytics tracker, and the MemberSession as a prefs helper. This makes the class misleading to read and easy to wire up wrongly. Each field should be named after what it actually holds. Behaviour and the public API must stay the same.

Right now initComponents assigns a new ImageLoader to appDataStore, a new DataStore to analyticsTracker and a new SessionStore to cacheManager. initPrefsHelper loads a MemberSession into prefsHelper. The names look scrambled: nothing about ImageLoader says "data store", and DataStore is not an analytics tracker (Analytics.initAnalytics is a separate call). The getters return the right objects, but anyone reading or editing the class has to check the declared types to see what each field really is. I'll rename the four private fields to imageLoader, sessionStore, dataStore and memberSession, and update every assignment and getter body that uses them.

The getters have the same problem. getDataStore returns the ImageLoader, getTracker returns the DataStore, getCacheManager returns the SessionStore, and getPrefsHelper returns the MemberSession. Renaming them would also be cleaner, but they are public and probably called from many places in the app, so I'm leaving their names and signatures alone and keeping this change inside one file. The same goes for the public initPrefsHelper, which the comment says is called from outside to reload the session. Because the fields are private, nothing outside the class can break. The one risk is swapping two fields by mistake, so I'll make sure each getter still returns the same object it did before. A simple test would get each component through getInstance() and assert its type, which confirms the getter-to-object mapping did not change.